The sheet content still points at the old shared holder for its nested-scroll connection and at an old multi-purpose overlay lambda picked by a numeric kind. Those pieces are being moved into dedicated, sheet-specific and relocated classes across the project. The sheet needs to use the sheet's own scroll connection and the relocated overlay content. It must keep building, and it must keep behaving the same: the height clamping, how scrolling is handed between the sheet and its content, and what is drawn in the themed surface.

Inside BoxWithConstraints, the lambda works out `maxHeight` as the box's max height minus the bottom inset minus 10. It takes the smaller of that and `clampedHeight` as `adaptiveHeight`, and uses it as the upper bound of a height modifier whose lower bound is 0. That modifier is wrapped in a nested-scroll modifier whose connection is `ScrollConnections.connection`. After applying the theme, it calls `ThemedSurface.show` with content remembered under key 1683869298 and built as `SheetOverlayLambda(10)`. The trouble is that both references target a shared scroll-connection holder and a shared dispatcher whose behaviour depends on an integer kind. The surrounding code is being reorganised into dedicated classes and renamed call sites, so these references have to follow.

I'm switching the nested-scroll connection to the sheet's own singleton, `SheetScrollConnection.INSTANCE`, instead of a field on a generic holder. That keeps the scroll hand-off logic next to the sheet that owns it. For the surface content I construct the relocated `app.compose2.ComposableLambdas` with kind 2. I keep the remember key 1683869298 unchanged, so the composition group keeps its identity. The height arithmetic, the measure policy and the `$composer.end(true)` call stay as they are.

The real risk is the kind mapping. Kind 2 in the new dispatcher has to run the same body that kind 10 ran in the old one, and I still need to check that. I also need to confirm that the new connection consumes pre- and post-scroll the same way the old one did. A test should check that the sheet never grows taller than the inset-adjusted maximum, that nested scroll between the sheet and its content still works, and that the overlay shows the same content as before.